The full-screen photo viewer decodes each picked photo at its original resolution. Large camera images waste memory and can crash the app while paging through photos. Each page should load a bitmap sized for the screen, the same way other screens already do.

Right now ViewPhotosActivity's pager adapter creates an ImageView in instantiateItem and calls BitmapFactory.decodeFile on the photo's file path with no options. That loads every pixel of the original. Several full-resolution camera images alive at once in a ViewPager can easily exhaust the heap. The select-photo grid is already moving to BitmapUtil helpers that pick an inSampleSize, so the viewer should use the same shared utility and not repeat the bounds-decode and sample-size steps inline. I'm passing the activity to BitmapUtil.loadBitmapFromPath so it can probably size the decode against the display. That utility method still needs checking or writing.

Edge cases: a path that no longer exists or can't be decoded. That probably returns null, which setImageBitmap accepts. A test should load a large image and check that the bitmap's dimensions are capped near the screen size while the aspect ratio is kept. The BitmapFactory import becomes unused here and goes away.